The nested data list in CNKGorgonizeSpodeMesmericBean is typed to CNKBioconversionAmplexicaulDauntBean, but the payload it carries needs a different child bean type. It should hold the correct element type so callers deserialize and read entries without mismatches.

Right now the inner class of CNKGorgonizeSpodeMesmericBean declares data as a List of CNKBioconversionAmplexicaulDauntBean, with a plain getter and a setter that stores the caller's list reference directly. The field stays null until setData runs. The element type is wrong for what this bean is meant to carry, so I'm switching the field, getter and setter to CNKHomochromaticRenumerateBean and swapping the import to match. Keeping the old type and converting entries elsewhere would spread adapter code around for no gain. The null-until-set and shared-reference behaviour stays as it is, and the comment describing it remains accurate.

Every caller of getData and setData on this bean has to move to the new element type. I still need to track those down, along with any adapter or parser that builds the list. A test should deserialize a sample payload and check that getData returns entries of the new type with their fields populated. It should also check that getData is null before any set.